The catalog enum for content item types is named ContentType2. It sits next to an unrelated ContentType and is easy to confuse with it. It should have a name that says it classifies catalog items, and every use across the app should move to that name with no change in behaviour.

In PhoenixRequestCallback, each ContentItem is added to items only when its type is not Unknown and excludedTypes is null or does not contain that type. The comparison uses ContentType2.Unknown, and the class imports ContentType2. The filtering logic is fine. The trouble is the name: ContentType2 reads like a second version of ContentType, and several classes import both. I am renaming the enum to ContentItemType rather than merging it into ContentType, because the two mean different things. MenuItemMapper also switches on the enum's ordinals, so a merge or reorder would silently change which branch runs.

In this file, only the import and the Unknown reference change. The condition, its null handling and its order stay as they are. Every other user must move too: RecordingListMapper, SeriesAssetsRequest, WishlistFetchHandler, SessionTaskBuilder, ContentRequestBuilder, VodAssetsRequest, MenuItemMapper, and probably more. A successful compile is the main check. A test should still show that Unknown items are dropped even when excludedTypes is null, and that listed types are dropped too.